A pattern check in FinalCommonFunctionProvider can read past the end of a grid row and fail with an out-of-bounds error instead of reporting a win. Every cell it looks at must lie inside the row, so the check cannot crash on in-range input.

In the loops over the n-by-n grid g, each cell equal to pl triggers a look further along row i. In the first of these checks, the guard is j + 461 < n, but the body reads g[i][j + 707] and g[i][j + 116]. Whenever j + 461 < n holds but j + 707 >= n, the read of column j + 707 goes past the row. The later check has the same fault: its guard is j + 341 < n while it reads g[i][j + 549] and g[i][j + 462]. Here even the j + 462 read can overflow.

The fix is to make each guard test the largest offset that its body reads, which is 707 in the first check and 549 in the second. The smaller offsets are then covered as well. I could add a separate bound for each read, but one guard on the maximum is simpler and matches how the checks are written now. After the fix, cells close to the right edge are skipped instead of crashing, so w is set only when all three cells actually exist. Other similar checks in the file probably need the same look.

A test should place pl at a column j where j + 461 < n but j + 707 >= n (and, for the second check, where j + 341 < n but j + 549 >= n). It should then confirm that no exception is thrown and that w stays false unless a real in-bounds pattern is present.